The adapter that draws a work order's progress timeline calls its view holder through single-letter methods (t, o, r, n), whose meaning is unclear. That makes the binding code hard to read and review, and it probably no longer matches the view-holder API the other list adapters use. The timeline should bind through clearly named view-holder calls, while its look and behaviour stay exactly the same.

Right now `convert` shows `v_start_line` for every row past position 0 and `v_end_line` for every row before `getItemCount() - 1`. It gives the last row the "current" circle drawable and every earlier row the "normal" one. It sets `tv_state` from `getNodeName()`, and it shows `tv_time` only when `getTimeStr()` is non-empty. The logic is sound. The problem is that it runs through the opaque methods `t`, `o`, `r` and `n`. The sibling adapters (the execute-schedule, record-list and order-list adapters) are moving off these same short names onto the named `BaseViewHolder` methods, so this class has to move with them.

I map each call one-to-one and keep every argument. Visibility calls become `setVisible`, the drawable call becomes `setImageResource`, text calls become `setText`, and the time toggle becomes `setGone`. I keep the two visibility kinds apart rather than folding both into `setGone`. The connector lines probably need to hold their space when hidden so the circles stay aligned, while an empty time row should collapse.

A test should pin down four things. The first row hides its start line and the last row hides its end line. Only the last row gets the current circle. An empty time leaves `tv_time` gone. A single-item list hides both lines and shows the current circle.